Burst capture needs to keep saving its frames after the application-wide helpers it uses are renamed and regrouped. These are the shared application object, the list of captured YUV frames, and the bitmap-saving helper. Right now the burst-saving code still points at the old names and will not build. There is also a correctness gap. Each burst frame is JPEG-encoded over the global preview width and height rather than the frame's own size. A frame whose size differs from those shared values can then be cropped wrongly or fail to encode. Every burst frame should be saved at its real size.

When a burst finishes, this listener builds a "burst_" plus current-millis prefix and makes one path per captured frame under the app's external files directory, numbered from 1. It then walks the frame list. Each YuvImage is compressed to JPEG at quality 80 into a ByteArrayOutputStream and decoded back into a Bitmap. That bitmap is rotated 270 degrees for the front camera or 90 for the back camera, then written to its path. Only the last frame reaches the gallery. On API 29 and later it goes through MediaScanner.insertImage and then a scan. Below that, the file is copied to the DCIM path and scanned. Every one of those calls passes the application context through a static field on CoolCameraApplication.

The immediate need is the rename across the project. The application singleton, the frame list and the memory getter are renamed. The static helpers that lived on FilterPrefs are being split out: bitmap saving and event logging go to BitmapUtils, and the status-bar colour goes to MediaScanner. This file has to follow. The loop bounds and the per-index lookup read the renamed frame list. The save call moves to the bitmap utility class. The four MediaScanner calls that take a context use the renamed application instance. None of this changes behaviour in this file. The rotation angles, the quality of 80, the file naming and the API-level branching stay as they are.

The one real behaviour change is the crop rectangle handed to compressToJpeg. Today it is built from CoolCameraApplication.frameWidth and frameHeight. Those are shared mutable values that describe the current preview, not necessarily the frame sitting in the list. If the preview size changes between capture and save, for example through a camera or ratio switch, the rectangle no longer matches the buffer. compressToJpeg then probably rejects it, or the JPEG gets the wrong region. Each YuvImage already knows its own dimensions. Asking the frame for getWidth and getHeight is the direct fix, and it needs no snapshot of the globals at capture time. I prefer that to keeping the static fields in sync, because it removes a dependency instead of guarding one.

Other call sites need the same treatment. UiStateHandler's blur call needs the renamed instance. PreviewLayoutHelper needs the renamed memory getter and dp conversion, and it calls setStatusBarColor through MediaScanner with a new import. CameraSettingsFragment's setting-change hooks now call BitmapUtils.logEvent. ModeSwitchRunnable's preference lookup uses the renamed instance. Any remaining references to the old names elsewhere still need a look before this builds. I should also check that the renamed frame list keeps the same element type and ordering, since the numbering and the "last frame goes to the gallery" rule depend on index order.

A test should run a burst of several frames and check a few things. There should be one JPEG per frame, named with the burst prefix and suffixes 1 through N. Each decoded image should match its source frame's dimensions with width and height swapped by the 90 or 270 rotation. Only the final frame should be inserted or copied into the gallery location. A second case should change the shared frame size after capture and confirm the frames still encode at their own size.